The studio layout hard-codes the top toolbar band and the bottom status bar heights as bare numbers, 36 and 26, in many places. They appear in the main window's resize and tray logic, the preview sizing, the snapshot overlay, the loading screen, the side panes, the performance columns and the banners. Anyone who changes either bar's height has to find every copy, and one missed copy leaves panes overlapping or gapped. The layout should follow the toolbar and status bar sizes from one source each, with no change to how the default layout looks.

Right now the window layout code works out every vertical position by subtracting literals. updateBottomTrayHeight, initializeTrayPositions and onResize subtract 26 for the status bar and 36 for the toolbar band to place the bottom tray and to size leftPane and rightPane. onResize also places the status bar at x 8 with width minus 16 and height 26. The toolbar gets the same minus-16 width. The performance columns use height minus 70. The preview windows are created at y 36, and resizePreview clamps their height with a literal 20. showSnapshotOverlay uses 36 as its minimum y. The loading screen's size subtracts both bars. The same two numbers appear again in the pane, tray, loading and banner constructors.

The trouble is that these numbers all describe two facts: how tall the toolbar is and how tall the status bar is. Nothing ties the copies together. The 8 px side margin for the bars is also implied twice. For the layout to stay consistent, each fact should be defined once and read everywhere else.

I'll give the toolbar and status bar classes public height and margin constants and refer to them from every layout site. The toolbar width and status bar position become width minus twice the margin. The performance columns use the existing HEIGHT_OFFSET on UIPerformanceContainer instead of repeating 70, and the preview height clamp uses UIPreviewWindow.MIN_HEIGHT, which the bottom tray already uses for its available-height calculation. I could have computed these values from the live components' getHeight() instead. But several constructors, such as UILeftPane, UIRightPane, UILoading and the banners, run before the layout settles or have no reference to the toolbar. Static constants work the same way in every one of those places. The literals 208, 244 and 390, for the column widths and default tray height, are a separate concern. I'm leaving them alone to keep this change scoped to the two bars.

The one spot that needs care is resizePreview. Its height clamp moves from a literal 20 to MIN_HEIGHT. That is only invisible if MIN_HEIGHT is 20, so I need to check its value. If it differs, a very short window will get a slightly different minimum preview height, although that clamp then matches what the bottom tray already assumes when it works out available height. The width clamp of 20 in design mode stays as it is. HEIGHT_OFFSET should likewise be confirmed as 70. The comment in onResize describes the columns as spanning from y 36 to 34 px above the bottom. The new toolbar and status bar constants must be 36, 26 and 8 for nothing to move.

Beyond this class, the same substitution has to reach UIBottomTray, UILoading, UILeftPane, UIRightPane, UIPerformanceContainer, UIRestrictions and UIPerformanceWarning. Files outside the toolbar package will need the UIToolbar import. The comments that mention 36 px and 26 px can stay as worked examples of the defaults.

A test should build the UI at fixed window sizes and pin down the resulting geometry. A 1600×1000 window should still give a 1148×548 preview. The performance columns in a 900 px window should be 830 tall. The status bar should sit at the bottom, inset 8 px each side. The panes should start at the toolbar height, both in design and performance modes and after toggling the tray's height.